When the floating-button rotation method is turned off and then back on while the service is running, the arc menu stops working properly. Tapping the selected Auto (or Lock) icon should pause rotation and then collapse the menu back to the button. Today it does not.

In the click handler's default branch, the inner switch on the view's tag sends PAUSE only for the selected portrait, landscape and reverse-portrait icons. Any other tag falls through to PORTRAIT. So tapping auto_select_44 or lock_select_44 applies portrait instead of pausing. The second problem is in teardown. When the floating views are removed, the code clears pending messages and then sets handler to null. If the method is later switched back on, the re-shown button probably depends on that handler to post the delayed collapse. With the field nulled, the menu stays open. Keeping the handler object and only calling removeCallbacksAndMessages(null) still drops every stale message, so the removed views are not touched. I still need to check that nothing else treats a null handler as "views are gone".

I add the two selected tags to the PAUSE cases and correct the comment. A test should switch the method from 1 to 2 and start with AUTO. It then taps the button, clicks the selected Auto icon and checks three things: no overlay orientation, the user-paused state is set, and after idling the button is visible and the container is GONE.